For non-assessment content such as a SCORM course, the player cannot find the course's stored e-learning row, so download status, the local package and resume position are lost. The sync keys the row by activity only for assessments. Lookups and test fixtures should follow that rule so non-assessment content plays from its local copy.

Today LearnActivity looks up its content with eLearningDao.getELearning(contentId, activityId), both in learningContent and in getElearningDB. The sync stores the e-learning row keyed by the activity only for assessments. For everything else the key is probably 0. So for a SCORM course the lookup misses, and the player never sees the downloaded package. The fix is to pass activityId only when isAssessment() is true and 0L otherwise. I am keeping the key as it is and changing how it is read, because the sync's storage rule is the source of truth. I am not making the DAO ignore the activity id, because assessments really do need the per-activity row.

The fixture in PlayersTest builds e-learning rows with activityId = id for every kind. That hides the mismatch, so the row matches the lookup either way. It should store activityId only for ContentTrackingType.Assessment and 0 otherwise. The same goes for the fixture in ActivityDetailsTest. Assessment lookups stay keyed by activity, so behaviour there does not change. A sync-level test should pin the end result. The SCORM package is unpacked with index.html and sco1.html present. Launching the player then starts ScormPlayerActivity on the local sco1.html, the page of the current try.